The selection field in RelationshapDialog is called `currentIndexStr`, but it holds an int index, not a string. That name misleads anyone reading the confirm callback or the wheel listener. It should be renamed to say what it holds, with behaviour unchanged.

In RelationshapDialog the private int `currentIndexStr` starts at 0. The wheel's `onItemSelected` sets it, and the confirm handler passes it, with `items.get(...)`, to `listener.onNext(int index, String content)`. The "Str" suffix suggests a string, which matters here because the comment notes that entries 0 and 5, and 1 and 6, share the same text, so only the index tells them apart. A reader who takes this field for text could misread which value is the key. I'm renaming it to `currentIndex` in its declaration and at both uses.

The field is private, so nothing outside this class should need to change, though I'll search the project to confirm. The related renames are cosmetic like this one: `Applystate5` to `applystate5` across HomeFragment, its ViewBinding and InsureListCallBack; `statrPosition` in BaseQuickAdapter; and `addAdress_list` in NearbyStoreActivity. Behaviour stays the same, including the 0 default before any scroll. A test should confirm that confirming without scrolling reports index 0, and that selecting index 5 reports 5 rather than 0.